The search screen's searching state (isSearching) and its search-result state are sometimes updated from a background thread. These are LiveData-style fields, so writing them off the main thread is unsafe and can crash or misbehave. All such updates should happen on the main thread.

In SearchResultCollector, after a non-null result is sent to viewModel.pendingActions, the collector calls viewModel.isSearching.setIfChanged(value.isEmpty()) on whatever thread it is collecting on. Elsewhere, the view model launches work on getDispatcher(), which probably is not the main thread. setIfChanged most likely ends up in setValue, and that requires the main thread. The fix for this collector is to wrap only that setter in withContext(Dispatchers.Main). Switching the whole collector would move the channel send to the main thread for no benefit. The edge case to keep is that only non-null results reach this point, and isSearching is true exactly when the list is empty.

Other places write the same kind of state. The requestSuggestionJob sets isSearching when the request dialog closes. ProcessUpdatesToSearchResults sets searchState, and processUpdatesToSearchResults sets resultsState. For those, I launch the job itself on Dispatchers.Main. A test should run collection on a background dispatcher and check that isSearching is updated on the main thread with the correct empty or non-empty value.